Code that refers to a box child's alignment or parent-size matching under the earlier name AlignmentElement no longer has anything to use. That name should be usable again, producing the same child modifier that BoxScope's align or matchParentSize gives, so those callers keep working.

Today this Kotlin file has BoxContentScope and BoxScopeRef, which wraps the real BoxScope Compose hands a box's content. Nothing named AlignmentElement exists. Foundation's own box child data element is package-private, so I cannot construct it or subclass it. What callers actually need is a Modifier carrying an alignment, or a request to match the parent's size, and BoxScope already produces exactly that through align and matchParentSize. So I am adding a class AlignmentElement(alignment, matchParentSize) that implements Modifier by delegation. Inside with(BoxScopeInstance) it picks Modifier.matchParentSize() when the flag is set and Modifier.align(alignment) when it is not. When matchParentSize is true, the alignment is ignored.

In the Java-side types, ModifierWrapper and BoxConstraintsScope move from implementing Density to a new BoxScope interface whose apply(modifier, alignment) is align. Whether other callers of those types need updating still needs a look. A test should check that both flag values give the same modifier as the direct BoxScopeInstance call.